The loyalty payment call in PaymentSettingsDelegateImpl passes named arguments that LoyaltyPaymentParams does not declare, such as companyId, organizationId and hasDeposit, and one extra isOrderFromTableFlow. The call site should match the real parameter names again so the module compiles and the payment flow keeps working.

Right now, toLoyaltyPayment builds LoyaltyPaymentParams with names that match neither the fields LoyaltyPaymentPresenter reads (params.companyUuid, params.clientId, params.metricaParams) nor the names PurchaseDetailsPresenter is being moved to. Those names are companyUuid, clientId, paymentOption, isDeposit, paymentSuccessResultKey, closeContentResultKey and metricaParams. This call site adds canApplyLoyalty and cartParams, which I expect are real constructor parameters, though I still need to check that. The values are already correct: params.companyUuid, params.clientId, hostViewModel.hasDeposit, params.paymentSuccessResultKey, contentTypeInfo, hostViewModel.canApplyLoyalty and params.initCartParams. Only the labels are wrong. So I rename the arguments instead of adding aliases to the data class. Aliases would keep two vocabularies alive.

isOrderFromTableFlow() has no matching parameter, so I drop that argument and keep the analytics comment above metricaParams. I still need to check whether isOrderFromTableFlow() has other callers or becomes dead code, and whether the analytics really needs that flag. A compile of the module is the main check. A test should confirm that isDeposit follows hasDeposit and that metricaParams carries contentTypeInfo unchanged.